The merchant opening flow does not carry the user through its steps properly. Saving a step should move on to the next screen with the opening info and close the current one. After step 4, when the settlement person is not the legal person, the flow should open the settlement authorization screen. On the collection screens, the bank branch row should search branches of the account's bank in its province and city. A picked bank card photo should fill in the account number and bank by OCR, so merchants do not have to type them.

OpenForm is the helper the opening screens already share: it fills, reads and puts fields, loads images, and asks camera or album. It has nothing for moving between steps, searching branches or reading OCR results, so each activity would have to build its own Intents. I am adding a static step(activity, step, bean). It maps step numbers 1 to 4 onto the four step screens, with 5 for MerchantOpenFourthOfNotLegalPersonActivity. It passes the uid, the bean as key_common_data_bean, and the incoming key_common_enter_status_add_or_edit extra, then finishes the current activity, because each step replaces the one before. A single table is easier to keep right than a separate Intent in every screen. The index is step - 1, so callers must stay within 1 to 5.

searchBranch starts BankBranchListSearchActivity with the bank account, province and city. The result comes back as a BankSelectEvent, so both fourth screens register with EventBus, unregister in onDestroy, and write branch_account and bank_num into the bean and their rows. words(Word) returns null for a field the OCR did not read, which keeps the Baidu null checks out of the activities. The tests should pin down the chain from first to second, third and fourth. They should check that each earlier screen is finishing. They should check that a settlement name differing from the legal person's name leads to the authorization screen.